The continue-reading reminder popup on the homepage no longer builds. It still calls helper and library APIs under names and shapes the rest of the codebase has since moved away from: the pop-view async result call, the dp-to-pixel helper, the view's read-callback setter, the Keva store accessor and the single-letter Rx operators. The popup should compile against the current APIs and keep its behaviour: load the read data, report whether it can show, place the view 71 dp from the bottom, record the show time and write debug text. This unblocks the homepage module build.

Today `show` loads the read data and reports the outcome through `AsyncResults.setAsyncResult(this, it != null)`. The show path sets a bottom margin with `DisplayUtils.dpToPx(...).roundToInt()` and registers a `ReadProgressListener` through `view.setRemindReadCallback(...)`. The loader builds its Rx chain with `.a(ContinueReadRequestMapper(ids))`, then `observableIo2Main()`, then `.a(responseConsumer, errorConsumer)`. Both consumers write debug text through `MayaKevaProvider.getSpKeva()`. None of these names match what the surrounding code now uses, so the file fails to compile.

The fix is a mechanical rename, with no redesign. The pop-view library provides `setAsyncResult` as an extension on the task, so the call becomes `setAsyncResult(it != null)`. The dp helper is `DisplayUtils.dip2Px`, which `ContinueReadRemindView` also switches to for its button angle. On the view, `remindReadCallback` is a Kotlin property, so the listener is assigned as an object and no longer passed to a setter. The opaque `.a(...)` calls are really `flatMap` with the request mapper and `subscribe` with the two consumers; I write them under their real names so the chain is readable. The Keva accessor becomes `getNormalKeva()`. I could add local shims that keep the old names, but that hides the drift. Other files already use the new names directly: `ReadRemindSettings` switches to `getNormalKeva()` for its last-show-time read and write. Matching them keeps the popup and the settings on the same store.

One piece cannot move yet. `observableIo2Main` lives in a package that is not usable at the moment. `HomePageActivity` has a similar import parked under the same PENDING(issue 5) marker. I comment out the import and the call with that marker rather than guess a replacement. This is a real gap, not a neutral edit. Without that step the chain runs on whatever thread `fromCallable` is subscribed on. So the DAO read, the network request and the consumers probably all run on the caller's thread. That includes `callback.invoke`, which eventually touches views through `show`. Restoring io-to-main scheduling has to be part of closing issue 5. I do not want this to ship as the final state.

Edge cases I keep in mind. An empty id list still returns null from the callable, and the existing comment says RxJava 2 turns that into an error, so the error consumer still reports null. Rounding of the 71 dp margin should be unchanged as long as `dip2Px` returns the same float as before; that needs a look. Switching to `getNormalKeva()` could mean a different backing store than `getSpKeva()`. If so, previously stored last-show times and debug strings would not be read back. Since `shouldShow` treats a missing value as 0, the popup could appear once sooner than the interval allows. Whether the two accessors share storage needs checking.

Beyond this file, the view, settings and activity are updated alongside it to renamed APIs of their own, and the idle registry parks `FavorSyncer` under PENDING(issue 8). Other call sites of `getSpKeva`, `dpToPx` or `AsyncResults` elsewhere in the module probably need the same treatment. A search before building is worthwhile.

For tests, I would pin down three things. First, `show` reports true when data loads and false when the loader returns null. Second, the listener assigned via `remindReadCallback` clears the cache for the bound book and marks the wrapper dismissed. Third, the success, failure and throwable paths each overwrite `remind_read_debug` in the same store that `ReadRemindSettings` uses. A threading test should be added once issue 5 restores the scheduler.